The socket-reading code in the LAN relay control screen, and the read loop in the test screen, use names like b1, tmp12, buffer1 and tmp1 for the receive buffer and the byte count returned by each read. Anyone checking the frame parsing has to work out which is the data and which is the length. The echo-frame checks and the checksum comparison are where mistakes would hide. The same two values should have clear, consistent names everywhere they appear. Behaviour must stay exactly the same: the same frames parsed, the same messages sent, and the same log output.

The reading runnable in LanControl keeps two fields. b1 is a 1024-byte array reused on every read, and tmp12 holds what in.read(b1) returns. The loop logs that count. On -1 it closes the way Close does. It parses only reads of exactly 8 bytes, which are "aa"/relay/state/…/"bb" echo frames, and of exactly 19 bytes, which are '#', sixteen states, a checksum, then '*'. For the 19-byte frame it compares the sum of bytes 1 to 16 with byte 17 and hands a clone of b1 to handler1. Further down, the five-second wait loop reads into a local buffer1 with count tmp1, builds a string from it, and hex-prints the first sixteen bytes as unsigned values. TestActivity's read thread has the same pattern with b1 and tmp1.

The problem is not behaviour but legibility. tmp12 and tmp1 say nothing about being a byte count. b1 and buffer1 are two names for the same role. When the condition packs readBuffer-style indexing from 0 to 18 into one long expression, a meaningless name makes it harder to see which array is being indexed and whether the bound checked is the read count or something else. I want one vocabulary: readBuffer for the destination array and readCount for the value read returns. I use it in both runnables, in the local-variable block of the wait loop, and in TestActivity's thread, so a reader moving between these files sees the same idea under the same name.

I am renaming rather than restructuring on purpose. The code hints at other cleanups, such as pulling the echo-frame and status-frame checks into helpers or replacing the hand-written sixteen-term sum with a loop. Each of those changes the code's shape and would need its own review of the signed-byte arithmetic and the index bounds. A pure rename can be checked by eye: every occurrence maps one-to-one, and the comparisons with 8, 19 and -1, the indices, the clone, and the Chinese log strings all stay as they are.

There are a few edge cases to watch. In the wait loop the new local readBuffer takes a name that is also a field of the reading runnable. That is probably a separate class, and a local may shadow a field legally in any case, but I will confirm the two scopes do not overlap in a way that changes which array is read. The clone passed to handler1 must still be of the same array that read fills. The unsigned conversion that adds 256 to negative bytes must keep reading from the local buffer. In TestActivity the assignment inside the if condition must still pair the same buffer and count.

Nothing else should need to change. These are fields and locals inside anonymous or inner runnables, with no outside references that I expect. Still, I will search the project for b1, tmp12, tmp1 and buffer1 to be sure no other code reaches these fields. The handlers receive only mes.what and mes.obj, so they do not depend on the names.

There is little here that a test can cover, and it is behavioural. Feeding an 8-byte "aa0 …bb"-style echo with state '0' should still produce an ON message for that relay, and state ' ' should produce OFF. A valid 19-byte status frame with a matching checksum should still reach handler1. Reads of other lengths should be dropped, and -1 should still close the connection. A successful compile plus these checks gives me confidence the rename is exact.